Opening a new comanda works: on success the product groups screen for the new pedido opens. But the screen that asked for the comanda is never told it succeeded, so it cannot refresh or close itself. The requesting screen should be notified once the comanda opens.

Today, on a 200 response, `onSuccess` parses the `PedidoDTO`, builds the intent for `GrupoProdutosActivity` with the comanda number and key, and starts it. Any other code shows "Não foi possível abrir sua comanda." with the response. The repository has a `comandaCallBack` field, but this path never calls `doCallBack()`, so whatever the caller registered never runs after a successful open. I'll call it right after `startActivity`, so the next screen is already on its way when the caller reacts. That keeps navigation in the repository and leaves the reaction to the caller, which is better than having the repository refresh or close anything itself.

The field may not be set by every caller, so I guard for null. The error branch stays as it is and does not fire the callback, because nothing opened. The header comment should now mention that the callback runs. Separately, `ComandaAdapter` taps now go to `DetalheMesaComandaActivity`. A test should check that after a successful open the product groups screen starts and the caller's callback runs once, and that neither happens on a failed response.